Two test classes each find VideoService's popup window on their own, by walking the views Robolectric's window manager holds and looking for the popup player view. The lookup is duplicated, and one copy only yields a yes/no answer. Tests should share one way to get the popup window, or nothing when none is shown, so the lookup lives in one place.

Right now PlayVideoActivityTest has a private popup() that extracts the ShadowWindowManagerImpl from the service's WindowManager and returns the first view containing R.id.popup_player_view, or null. FirstActivityTest repeats the same loop inline but folds it into a boolean before asserting true. Both copies need their own imports for Shadow, ShadowWindowManagerImpl and WindowManager. TestMedia already gathers the shared pieces these tests use: the media store, binding VideoService the way the host binds it, and the looper clock. So the popup lookup belongs there, as a static method that takes the service, since it reads that service's system window manager.

I keep the returning form rather than the boolean one. Callers need the view to click it or to find btn_popup_close inside it, and a null return also works for assertNull after the popup closes. FirstActivityTest then becomes assertNotNull on the result. PlayVideoActivityTest swaps popup() for TestMedia.popup(service). Its own helper and the now-unused imports in both test classes go away, and the TestMedia class comment should mention the popup window. Its behaviour is unchanged, so the existing popup tests (shown, clicked to full screen, closed) still pin it down.